The view-binding classes for list items look up child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. Every binding's child lookups should call a helper whose name says it finds a child view by ID. Readers and maintainers should not have to guess at the behaviour.

Right now ItemWakeupListBinding, along with ItemLiveOnListBinding, ItemVideoLiveListBinding, ItemLiveAppointmentBinding and others, fetches each child with `ViewBindings.a(id, rootView)` inside the `missingId` block. Each lookup first sets `id`. A null result breaks out, so the failure names the first missing view in check order. The logic is fine. The trouble is that `a` says nothing, so anyone reading these bindings has to look up the helper to learn that it returns a child view by ID, or null. I am switching every call to `ViewBindings.findChildViewById`. The arguments, the order and the null checks stay the same.

Some bindings cast the result, for example `(RCImageView)` or `(CountdownTextView)`. Others, this one included, assign it straight to the typed field. That probably depends on whether the helper is generic. I keep each call site as it is and change only the method name.

I still need to check two things. First, that `ViewBindings` really exposes `findChildViewById` with the same `(int, View)` signature and generic return type, so that no call site stops compiling. Second, that no caller of `a` is left anywhere else, since more files change and I can't verify all of them from here. For tests, I want to pin down that binding a complete layout still fills every field, and that a layout missing a view still throws naming the first missing ID.